String lookups throughout the app go through `WaterUtils.getString2`, a name that doesn't say how it differs from a normal string lookup. Callers in settings, onboarding and row titles should use one clearly named `WaterUtils.getString`, so the string-helper API reads plainly and stays consistent.

Right now the settings menu cell resolves its On/Off label for `RowAction.ReminderSection` through `WaterUtils.getString2`. It does the same for the Google Sync loader text, both the sync-disabled message and the network error. Many other places in the project use the same helper: `ConfigSections.toIdList`, `SettingsViewModel`'s profile and general keywords, the onboarding step titles and `RowAction` titles. The "2" suffix says nothing about what the helper does, so I want every caller on a single `getString` name.

Behavior should stay identical. I'm only renaming the call, and each call keeps the same resource id. Before switching callers, I need to confirm that `WaterUtils` exposes a static `getString(int)` that resolves resources the same way `getString2` does. Any existing `getString` overload with different semantics should also get a look. I also have to update every remaining `getString2` caller across the project, including files beyond the ones I've listed, or the build will break once the old name goes away. A test should check that settings and onboarding titles still resolve to the same localized text as before.